The network and permission method handler only works if every result object it gets is a ResultWrapper. Its onMethodCall takes a plain MethodResult, but it casts to ResultWrapper before it answers, before it stores the pending Bluetooth permission result, and before it hands the call on to MainActivity. Any other MethodResult implementation probably fails with a cast error at runtime. I want the handler, and the permission flow it shares with MainActivity, to work with any MethodResult that the channel passes in. Behaviour for every method should stay exactly as it is now.

Today onMethodCall dispatches on call.method. The multicast acquire and release methods, interfaces, ensureBluetoothPermission and hasBluetoothPermission all cast result to ResultWrapper before calling success or notImplemented. The default branch casts as well, because MainActivity.handleMethodCall declares a ResultWrapper parameter. The ensureBluetoothPermission branch stores the cast result in mainActivity.pendingPermissionResult, and that field is also typed ResultWrapper. onRequestPermissionsResult later reads it back as a ResultWrapper. So the narrow type appears in both places that keep or receive the result, and that is what forces every cast.

The cause is that type, not the handler logic. I could add an instanceof check or wrap foreign results in a ResultWrapper, but that keeps the dependency and adds allocation and branching for nothing. success and notImplemented are probably already on MethodResult, since the handler's own parameter is typed that way. So the cleaner fix is to widen the types. MainActivity's pendingPermissionResult becomes a MethodResult, as do the local in onRequestPermissionsResult and the handleMethodCall parameter. Then the handler calls result directly everywhere, drops every cast, and no longer imports handlers.ResultWrapper. MainActivity imports channels.MethodResult in place of the ResultWrapper import. Before dropping them, I still need to confirm that any other use of ResultWrapper elsewhere in the project compiles with the wider field type, and that nothing relies on ResultWrapper-only methods on the stored result.

Edge cases to keep: when a permission result is already pending, a second ensureBluetoothPermission must still answer false at once rather than overwrite the stored result. Below API 31, or when BLUETOOTH_CONNECT is already granted, it must answer true right away. onRequestPermissionsResult must still ignore request codes other than 7301 and a null pending result. Unknown method names still go to notImplemented, and default still routes to handleMethodCall.

A test should invoke the handler with a plain MethodResult that is not a ResultWrapper and check it gets the right answer. It should cover hasBluetoothPermission and an unknown method. It should also check that ensureBluetoothPermission stores that same object and that onRequestPermissionsResult later answers it. No ClassCastException should be thrown.